The push-and-deep-link tests reach straight into Robolectric's shadow classes to find and drive dialogs. They use ShadowAlertDialog for the push confirmation and ShadowDialog for the home-screen activity popup. They also hand-roll polling and button clicks. The rest of the suite is moving to a single phone-style helper vocabulary, so these tests read differently from their neighbours and break whenever dialog plumbing shifts. They should say what a user does: look at the alert, read the button, tap it, wait for a screen. The checks they make and the behaviour they prove should stay the same.

Right now the push test grabs the latest AlertDialog through ShadowAlertDialog, reads its positive button's text with getText().toString(), and calls performClick() directly. The home-screen activity popup test polls ShadowDialog.getLatestDialog() until it is non-null and holds an R.id.iv_img view, then taps that image. The ad test waits on a lambda checking that Phone.front() is a ServiceListActivity. Each of these is a small, local piece of dialog or screen plumbing. Other test classes repeat the same plumbing.

The other test classes are being rewritten around Phone helpers: Phone.alert() for the current alert, Phone.message() for its text, Phone.text(view) for a view's text, Phone.dialog(id) for a dialog that contains a given view, and Phone.tap(view, Class) to land on a screen. I'll use the same calls here. Phone.alert().getButton(AlertDialog.BUTTON_POSITIVE) feeds both Phone.text and Phone.tap, which also routes the click through the same tap path every other interaction uses instead of a bare performClick. For the popup, Phone.dialog(R.id.iv_img) should carry the waiting that the hand-written until loop did. I need to confirm it blocks until such a dialog appears rather than returning whatever is latest. For the ad screen, Phone.screen(ServiceListActivity.class) replaces the until lambda. I should check it waits and fails with a readable message the way until did.

I could leave the shadow calls in place and just tidy them, but then this file keeps its own way of finding dialogs. Those Robolectric shadow imports would stay tied to this one class. Once the helpers are used, the Dialog, ShadowAlertDialog and ShadowDialog imports become dead and go away. AlertDialog stays for the BUTTON_POSITIVE constant.

One edge case is that Phone.alert() is called twice, once to read the button and once to tap it. Both calls have to resolve to the same showing dialog. That holds as long as nothing opens a new alert in between. The assertions themselves must not weaken. The button text "Claim" is still checked, and so are the front activity types. The clicked("adId", ...) and clicked("pageName", ...) server checks stay. A run of the three tests should pass unchanged in meaning.